The shop catalog screen and its neighbours use throwaway local names such as b1, b2, str, intent1 and binding1. These names say nothing about what the values hold, so the tab-click analytics and the WhatsApp handoff are hard to read and review. Rename these locals so each one says what it is. The behaviour, the analytics event names and the WhatsApp arguments must stay exactly as they are.

In ShopCatalogFragment's tab listener, each branch already creates `b` for the "Navbar - Shop - …" event and then `b1` for the matching "Shop - … tab - click" event. In the WhatsApp handler, `b2` holds `d.any as? BundleData`, and its phoneNo and message go to AppUtils.openWhatsApp; otherwise the default overload is used. I plan to rename `b1` to `tabEvent` and `b2` to `whatsAppData`. I am leaving `b` alone, because it appears in many other handlers and renaming it everywhere widens the change for little gain. The same kind of cleanup applies nearby: `str` becomes `frameCountLabel` in ShopCatalogViewModel, `intent1` becomes `intent` in EditProfileFragment, and `binding1` becomes `binding` in updateSelectTabCoroutine.

The main risk is shadowing or a clash. `tabEvent` is declared once in each branch of the if/else-if, so the two uses are separate scopes. In updateSelectTabCoroutine the new local `binding` is a top-level function variable read from `fragment.binding`, so there is no receiver to shadow. In the view model, the local `frameCountLabel` is assigned to `state.frameCountLabel` through its qualifier, which stays unambiguous. No logic, strings or call arguments change. Tests should still confirm that each tab sends both events in the same order and that WhatsApp receives the BundleData fields when they are present.